On the info list's "more" page, when a next page fails to load or can't be parsed, the whole list vanishes and the rows already shown are lost. A failed next page should keep the loaded rows visible and turn the footer into a tap-to-retry prompt.

In QiiInfoListMoreActivity, when the parse result is null the code branches on mCurrentInfoRequestStatus. It calls loadingRequestDataRefailure for InitRequest and loadingMoreFailure otherwise. But after that branch it unconditionally sets mLoadingRequestWidget to GONE, so a bad second page hides everything. parserInfoError has the same problem in a different form: it always calls loadingRequestDataRefailure(msg), which treats any error like a failed first load. The fix is to hide the widget only inside the InitRequest branch, and to make parserInfoError call loadingMoreFailure when the request isn't the initial one. That mirrors the branch that already exists rather than adding new state.

The test should pin both outcomes. It loads 15 rows plus the "加载更多" footer. Then it sets the status to LoadingMoreRequest and feeds "not json" to parserInfoResponse. After idling the main looper, the list must still be shown and the last row must read "加载失败，点击重试". Clicking the footer should then load on to 20 rows.